The payment and user-data helper classes reach the presenter's view and model only through explicit downcasts such as `(MessageView) presenter.view` and `(PayModel) presenter.model`. This is noisy and fragile. A mismatch surfaces as a runtime ClassCastException instead of a compile error. The presenter's view and model should be usable with their real types directly.

In AliPayResultFunction, the fallback user-id lookup casts `presenter.view` to MessageView to call `getActivity()`. The call to `transfer(...)` casts `presenter.model` to PayModel. The same pattern is repeated across PayResultConsumer, PayResultSubscriber, PayInfoSubscriber, PayChargeFunction and PayOnSubscribe, with MessageView and PayModel. It also shows up in WelcomeLoadFunction with HostActivityView and in SaveUserDataMapper with ProfileEditView. The fields are probably declared with a base view or model type, so every helper has to assert the concrete type on its own.

I'd rather fix the type at the source than keep or centralize the casts. The presenter (or its base class) should expose `view` and `model`, and `mRootView` where it is used, with their concrete types, probably through generics. Then each helper calls `getActivity()`, `getContext()`, `showToast`, `transfer` or `cancelOrder` directly, and the compiler checks it.

The presenter and base-presenter declarations still need a look. So does every other place that reads these fields, since all of them have to agree on the new types. Behaviour should not change: the same guards and `Observable.empty()` fallback apply. A compile-only check across the modules plus the existing payment flows should confirm that.